The content lambda's dispatch switch still has branches for kind 0, a restart of ChatEmptyStateKt.AttachmentEmptyState, and kind 2, lazy-grid item content read from a LazyGridItemProviderImpl. Nothing reachable in the build appears to create lambdas of those kinds, yet keeping the branches ties the class to code the build is meant to leave out. I want both branches out of the active class, kept aside for reference, with every other kind behaving as before.

Today ContentLambda.invoke casts its arguments and switches on `kind`. Kind 0 casts `target` to AttachmentType and re-invokes AttachmentEmptyState with `updateChangedFlags(index | 1)`. Kind 2 casts `target` to LazyGridItemProviderImpl, looks up the interval for `index`, subtracts its `startIndex` and calls the item lambda. As far as I can tell, LazyGridItemProviderImpl is the only thing that builds kind 2, and nothing constructs it; kind 0 is built only from inside AttachmentEmptyState. Those branches are the only reason this class depends on those types, which are meant to stay out of the build.

I'll move both branches unchanged into the separate cases holder that is already kept out of the build, with a note on why each is unreachable. I won't rewrite them into a default branch or delete them outright, because keeping the text lets someone restore them if a caller ever shows up. Kind 1 and the remaining cases stay exactly as they are. What the hub now does for kind 0 or 2 depends on its fall-through after the switch, which I still need to check. Probably nothing reaches it, but I'll search for any remaining `new ContentLambda(0` or `(2` callers. A build check should confirm that ContentLambda compiles without LazyGridItemProviderImpl, and that kind 1 still draws its tinted node.